The kind-switched action class in app.getinvolved does not build against the standard Kotlin and AndroidX types. It implements a callback interface with an unclear name, passes navigation targets as an unclear type, and returns an unclear unit value. Many of its branches also depend on WorkManager, Compose and feature classes that are not part of the build. I want it to compile now as a standard no-argument Kotlin function. The navigation and bus-prediction kinds should keep working. Any kind it cannot run yet should fail loudly instead of doing something else without notice.

SwitchAction holds a `kind`, a `target` and an `argument`. Its single method `a()` switches on the kind, casts target and argument to the types that kind expects, calls the target, and returns `r50.y_2.a`. Kinds 0, 1, 2, 4, 5, 6, 8 and 9 all do the same thing: pass an `o9.l` to `f` on a NavigationClickHandler or a NavigationRouter. Kind 3 passes a BusNearbyPrediction to a `g60.k_2`. Kind 7 flips the final-grades estimate state and logs an analytics event. Kinds from 10 on reach into WorkDatabase and many other feature classes.

None of those short names (`g60.a_2`, `g60.k_2`, `o9.l`, `r50.y_2`) means anything to the rest of the build. The files changing alongside this one already treat them as kotlin.Unit, NavBackStackEntry and the Kotlin function interfaces. For example, CallbackRouter now implements Function1 with `invoke`. So SwitchAction should implement Function0 and override `invoke()`. Every navigation case should cast its argument to NavBackStackEntry and call `invoke` on the handler or router. Kind 3 should cast its target to Function1, and every case should return `Unit.INSTANCE`. That follows the same convention as the sibling files, so callers see plain Kotlin lambdas. I still need to check that NavigationClickHandler and NavigationRouter expose an `invoke(NavBackStackEntry)`. I also need to check that nothing still calls `a()` on a SwitchAction.

Kind 7 and kinds 10 to 28 cannot compile yet. They cast to `x0_2`, FinalGradesListViewModel, WorkDatabase, `kb.u_2`, ScreenHost, SearchViewModel and other classes outside the build. I could add placeholder types for those casts so the branches compile, but that would be pretending those features work. Instead I'll put those branches in block comments with a note saying what they wait on. I'll also comment out their imports, so the file only imports what the live cases use: BusNearbyPrediction, NavigationClickHandler, NavigationRouter, NavBackStackEntry, Unit, Function0 and Function1. The final-grades body inside the comment can have its return updated to `Unit.INSTANCE`. That way it is consistent when it comes back.

Commenting out the tail also comments out the existing default branch. That matters for two reasons. Java needs every path through the switch to return or throw. More importantly, an action built with a kind that is now disabled must not quietly do nothing. So I'll add a default that throws IllegalArgumentException with the message "SwitchAction kind " followed by the kind. That covers 7, 10 to 28, and any value out of range. This is a real change in behaviour for anything that currently builds those kinds. It fails right away instead of running the feature, which I prefer to a silent no-op until the dependencies come back.

The edge cases that stay the same are the mismatched pairs. A navigation kind given a target of the wrong type, or an argument that is not a NavBackStackEntry, still fails with ClassCastException when the action runs. The comment above the switch describes exactly that. Kinds 1, 2, 4 and 5 remain identical NavigationRouter calls, and 0, 6, 8 and 9 remain identical NavigationClickHandler calls.

Tests should cover several things. Each of kinds 0 to 6, 8 and 9 should call its target once with the given NavBackStackEntry and return `Unit.INSTANCE`. Kind 3 should hand its BusNearbyPrediction to the Function1 target. Kind 7, kind 10, kind 28 and a negative kind should each throw IllegalArgumentException, and the message should contain the kind. A navigation kind given a mismatched argument should still throw ClassCastException.